The game canvas keeps its state in fields whose names say nothing true about them. The current screen id sits in a field called "countdown", and the "needs repainting" flag is called "initialized2". The registration tests look these fields up by name, so they read as nonsense and hide what they check. The fields should carry names that match their meaning, and the registration tests should follow them.

The registration tests read canvas state through GameDriver.num and GameDriver.bool, which take a field name as a string. They check that the code-entry screen is 25 and that backing out returns to screen 1 by asking for "countdown". send() waits until mode is 3 and the "initialized2" flag drops before it reads centerSprite. Those names are probably left over from an unclear earlier naming. The canvas fields are being renamed: the screen id becomes screen and the repaint flag becomes needsRepaint. Because the lookup is by string, the compiler won't flag stale names here. These tests would only fail at runtime, when the name is not found, so every string has to be updated by hand. I could add an alias table inside GameDriver that maps old names to new ones, but that would keep the misleading vocabulary alive in the tests, so I rename the strings directly.

The other suites change the same way. StoryTest, TownTest, TitleTest and EndingsTest also move from "countdown" to "screen"; StoryTest and EndingsTest move from "coins" to "eventId", and TownTest and EndingsTest from "lives" to "placeOption". Any other num, bool or text call that still uses an old name needs a look. The expected values stay as they are: 25 for the code screen, 1 for the title, mode 0 on entry and mode 3 with the 15000 ms wait in send(). A passing run should show that only the names moved and the behaviour did not.